The playback fragment still keeps a list of channel IDs that it reads from its arguments under "channel_ids", but nothing uses it. Switching channels works from the channel commands and names. The unused state should go, so readers are not misled about what drives channel switching.

ExoPlaybackFragment keeps three parallel channel lists as @JvmField properties: channelIds, channelCmds and channelNames. It also keeps currentChannelIndex, and all of these are filled from the fragment arguments when the fragment starts. As far as I can tell, channelIds is only ever assigned, from the "channel_ids" string array list, and never read. Switching channels probably works by index into channelCmds and channelNames. The dead field suggests there is an ID-based lookup when there is none, so I am dropping the field and its read from the arguments.

I remove only the field and the args read. The other lists and currentChannelIndex stay as they are. Because the field is @JvmField, Java callers might touch it directly, so I still need to search the whole project for channelIds and "channel_ids". If callers still put "channel_ids" into the bundle, that is harmless, and I can clean it up on its own later. Behaviour should not change. A test that channel switching still picks the right command and name by index would be enough.